Dialog subclasses of LoadingDialog are handed their click listener under several method names (setOnButtonClickListener, setButtonClickListener, and others), but the base class only offers setClickListener. Those callers do not compile. Every such name should reach the one listener the base dialog already dispatches through.

Today LoadingDialog keeps a single clickListener field, and only setClickListener assigns it. Callers elsewhere reach for other names. TradeHomeFragment calls dialog.setOnButtonClickListener on a CommonDialog2, and other places probably use setButtonClickListener, setOnClickListener, setOnViewClickListener or setDialogClickListener. Renaming every call site would touch many files and still leave the names inconsistent. So I'll put thin forwarding methods on the base class, each delegating to setClickListener. That way any behaviour setClickListener has, or later gains, applies to every name.

One edge case is setOnClickListener(DialogClickListener). LoadingDialog implements View.OnClickListener, and the Dialog hierarchy may already have methods with that name. The parameter type differs, so this is an overload and not an override, but I still need to check that no call site becomes ambiguous. I also need to check that no subclass already declares one of these names with a conflicting return type. A test should set the listener through each alias and confirm a button click reaches it.